The routine action provider reads feature state from device info fields whose names say nothing about what they hold. For example, gaming mode reads `caseOpen`, voice boost reads `caseConnectedFlag`, and spatial audio reads `leftFindOn` and `leftPlaying`. Only a comment block in the device info class explains the real meaning. That makes the routine status code hard to review and easy to break. The fields should carry names that match the features they store, such as gaming mode, voice boost, volume normalization, voice wake-up, spatial audio and head tracking. Behaviour must stay exactly the same.

The provider's query path builds a value for each Berry tag by reading `Application.coreService.deviceInfo`. Gaming mode reads `caseOpen`, voice boost reads `caseConnectedFlag`, loudness normalization reads `wearDetectFlag`, and voice wake-up reads `autoSwitchOn`. Spatial audio turns `leftFindOn` and `leftPlaying` into 0, 1 or 2. Further down, the supported-check branches write status0015 and status0016 from `caseConnectedFlag` and `wearDetectFlag`. A reader can only confirm these mappings by finding the comment in EarBudsInfo that explains the names, so the names themselves cause the problem.

I'm renaming the fields in EarBudsInfo rather than adding getters with better names or more comments. With getters, the old fields would stay open to writes under misleading names. A real rename lets the compiler find every read and write for me, in the routine action dispatcher, CoreServiceModel and the status parsers. The names I'm using are gamingModeOn, voiceBoostOn, volumeNormalizationOn, voiceWakeUpOn, spatialAudioOn and headTrackingOn. The fields the provider doesn't touch get names too: ambientDuringCallsOn, extraHighAmbientOn, inEarDetectionOn, speakSeamlesslyOn and inEarForMediaOn. The lines in the explanatory comment that covered the renamed fields can go, and the rest of the comment stays for the fields I'm not renaming here.

The logic in the provider must not change. The spatial audio mapping stays as it is: 0 when off, 2 when head tracking is on, otherwise 1. The local variables `caseState` and `wearState` keep their names, and their values now come from voiceBoostOn and volumeNormalizationOn. Renaming those locals could be a follow-up. Every other user of the old names, such as the parsers, screens and message classes, also has to move to the new names. These are public fields of a Java class, so anything that reaches them by reflection or string name still needs a look, because the compiler won't catch that.

A test should set each renamed field on deviceInfo and query every tag, checking that the returned value matches. For spatial audio it should cover all three states. It should also check that the status0015 and status0016 values follow voice boost and volume normalization. Running the routine action write path and then querying the same tag should return the value that was written.